ValidationErrorRegistry and its sibling throw-always handlers implement a project-local ErrorHandler interface and describe fields with FieldDef/NumberEncodingMode. They should plug into the Firebase encoders API instead, so the field registrations and the always-throwing behaviour keep working with the library's encoder machinery.

Today ValidationErrorRegistry implements ErrorHandler. Its onFailure(Object, Object) always throws RendererSelectorFactory.unsupported(e). Its static initializer creates the instance and then registers field 1 of MediaChatItem through RendererSelectorFactory.withField with a FieldDef using NumberEncodingMode.DEFAULT. The other handlers follow the same pattern: GfhRegistrar, FailingHandler, ThrowingSetter and the rest all move to com.google.firebase.encoders.ObjectEncoder together. So I am making the same move here. The class will implement ObjectEncoder, onFailure becomes encode with the same body, and the field description becomes ConverterEntry(1, Protobuf.IntEncoding.DEFAULT).

I keep MediaChatItem.class as the registered type. Every sibling passes Protobuf.class instead; I am not copying that blindly, and that choice probably needs a separate look. RendererSelectorFactory.withField and register still need checking: do they accept a ConverterEntry? Any caller that invokes onFailure directly also needs checking. A test should confirm that encode throws whatever unsupported(e) produces and that loading the class registers field 1 exactly once.